The order list's pay and cancel requests read the token from a static field on UserInfo. That value can go stale or be empty when login state changes. Both requests should send the token the session currently holds, the same way the rest of the app now gets it.

In OrderListBaseAdapter, two methods read UserInfo.TOKEN directly when they build their RequestParams. One is cancelOrder; the other sits near line 496 and also posts orderid. The same pattern appears in other places that are changing with this one, including FragmentMyPhotosLogic, PrintListViewAdapter, CreateAlbum and MineCardSetGVAdapter. All of them move to UserInfo.getToken(). That points to the token now being resolved through an accessor, probably one backed by the session, instead of a field that callers read and something else has to keep in sync. I could refresh the field before each request, but routing every read through one accessor keeps the source of truth in one place.

Here the change is only the parameter value. Whether getToken() can return null before login still needs a look. I'm probably not testing the adapter directly. A test of the accessor should check that it returns the current session token after a device login.